On the user page, a bad server response shows the reload button, but tapping it does not fetch again, so the user stays stuck. Separately, a response that arrives after the user has left the page can crash the app. Reload should actually retry, and late responses should be ignored.

Right now the success callback of the user_data.php request sets requestDone to true whether TrackParser.parseUser returns a model or null. A null model already shows reloadBtn and hides coordinatorLayout. But because requestDone is true, the next startRequestData call takes the resumeData path instead of sending the request again. The error callback leaves requestDone false, so the two failure paths behave differently. I'll set requestDone from userModel != null, so a failed parse behaves like a network error. I'll also correct the comment so it no longer claims the flag is set after a failed parse.

Both callbacks touch views and may call getContext, but Volley can deliver a response after the fragment is detached or its view is destroyed. I'll return early in each callback when getView() or getContext() is null. That is simpler than cancelling the request in onDestroyView, though tagging and cancelling might still be worth a look. Tests should check three things: reloading after a null parse sends a new request, reloading after a good parse resumes, and a late callback on a detached fragment does nothing.